Custom emoji marked to take the text colour are still drawn in their own colours in the emoji picker. Such emoji should be tinted to match the surrounding text, and fading them in or out should actually change their opacity.

Today EmojiDrawable.draw passes a null paint to canvas.drawBitmap, and setAlpha and setColorFilter are empty. Any alpha or colour filter the picker sets through the standard Drawable API is therefore dropped. That includes applying a colour filter to a text-colour emoji or fading its alpha. Alongside this, Document now carries an attributes list. MessageHelper.isTextColorEmoji reads the text_color flag from the custom-emoji attribute instead of always returning false. The callers probably already set a colour filter when that returns true, but I still need to check.

The smallest fix is to keep one Paint in the drawable. setAlpha and setColorFilter store their values on it, and draw uses it. I am not doing the tinting inside the drawable or caching recoloured bitmaps, because the Drawable contract already covers both tinting and fading. I set FILTER_BITMAP_FLAG because the bitmap is scaled into getBounds(), and a null paint would not smooth it. A test should build an emoji document with text_color set, open the picker, and check that the drawn emoji picks up the filter.